The Auth activity, like several other activities, is full of noise that lint and the IDE flag. It casts the result of findViewById to Toolbar even though findViewById already infers its type. It also wraps a single request in an explicit array when calling SendRequest.execute. Both leave imports that exist only for that noise. We want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In Auth, onCreate passes (Toolbar) findViewById(R.id.auth_toolbar) to setSupportActionBar, and the QR flow ends with new SendRequest().execute(new Request[]{qrRequest}). With the current AndroidX APIs, findViewById is generic, so the target type infers Toolbar and the cast is redundant. execute is varargs, as the explicit Request array implies, so the single request can be passed directly and the compiler builds the same one-element array. Once I drop the cast and the array, the Toolbar and Request imports have no other use in this file. I'll remove them so they don't become unused-import warnings.

The runtime behaviour is identical. The cast happens implicitly, and a wrong view type in the layout still fails with a ClassCastException, just as before. The same cleanup applies in Settings, IDM, Intro and LaunchPad, for casts on TabLayout, FloatingActionButton, ViewGroup and others, and for the Version request. Casts that findViewById doesn't cover stay put, such as getChildAt results or the deliberate IAMSwipeLayout downcast. There's nothing new for a test to cover. A build without new warnings and the existing QR auth flow still sending its request are enough.